The offer list header still formats its date through the old DateUtils helper. The trip list header is moving to DateUtils2 at the same time. Both headers should take their date text from the same helper, so their titles stay consistent with each other. The offer header should keep its current behaviour: the "offers for today" wording for today, and a plain date otherwise.

OfferHeaderItem's bind method checks AppUtilsKt.isToday(time). If true, it wraps the formatted date in the offers_for_today string. Otherwise it puts the formatted date straight into offerTitle. Both branches call DateUtils.formatDateWithMonthAsLetter(time). The trip header now calls DateUtils2 for its formatting, so I am moving this class onto DateUtils2 as well. Leaving one header on the old class would split the formatting logic across two utilities.

I am changing the import and using DateUtils2.formatDateMillis(time) in both branches. The branch structure and the string resource stay the same. The checkNotNullExpressionValue message still names the old method. That is only a diagnostic string, but it is now misleading.

I still need to confirm that formatDateMillis takes the same millisecond value that time holds, and how its output compares with the old month-as-letter format. The output matters because it sits inside offers_for_today, as it did before. A test should bind a today timestamp and a non-today timestamp, then assert the title text for each under a fixed locale and time zone.